On Android, the persistent discovery feature hands out no hash-to-services provider; it always returns null. So when a device announces a services hash that was already seen, the service list cannot be looked up locally, and a full service exchange is probably needed every time. The app should keep a database of discovered service lists keyed by their hash. Then a device announcing a known hash is reported straight from that database with no exchange. An unknown hash should still be treated as unknown. The jobs test suite should cover this behaviour.

Today PlatformInitializerAndroid registers a PersistentDiscoveryFeature whose getHashServicesProvider returns null. Whatever DiscoveryStore does with hashes therefore has nowhere to keep them on Android. I plan to back the provider with a SQLite helper that implements HashServicesProvider. It needs one table of hash (unique) and a blob of the services, written and read as a Thrift binary list of Descriptions. The Description type already knows how to write and read itself, so that costs little. I will use replace for writes, so a re-added hash overwrites its row. countAndPurge keeps only the most recently added rows, ordered by the autoincrement _id. That avoids a separate timestamp column. I create the provider once in the initializer from the context and capture it in the feature.

For the test in WhisperLinkJobsTest, I seed a hash through DiscoveryStore.addToHashServiceMap with a single Description for "test.hashed.svc". I build a Device with uuid "hash-1" and an inet route to 127.0.0.1. Then I call DiscoveryUtil.servicesFoundWithHash twice, passing the registrar's discovery manager and store and the mdns explorer.

The test pins down two cases. A hash of "unknown" must give null, meaning an exchange is still needed. The hash from DiscoveryStore.getSnapshotHash of the same list must give the device uuid back. After that, the registrar's getServicesByDevice must contain the hashed sid, which proves the services were reported from the stored list. I still need to check how the test platform wires its provider, since the test relies on it. I also need to check that getSnapshotHash matches the key that addToHashServiceMap stores under.